The dialog button handler for case 6 still goes through the deeplink ActionHandler interface and its handleAction method. The rest of the project is moving to FragmentNavigator directly. This dialog's "x-btn1-act" action should be routed through the navigator's own API, so the file no longer depends on the deeplink package and builds against the current navigation interfaces.

In DialogButtonClickListener, case 6 casts dialog.activity to FragmentNavigator and stores it in a variable typed as deeplink.ActionHandler. It then calls handleAction with the "x-btn1-act" argument and null, and dismisses the dialog. Nearby code is consolidating on FragmentNavigator: view models now override handleEvent, and UIController is aliased to FragmentNavigator. So typing this through ActionHandler is a dependency I want to drop. I will type the variable as FragmentNavigator and call its openAction with the same string and null. Then the ActionHandler import can go.

Behaviour should stay the same. If the activity is not a FragmentNavigator, the safe cast gives null, nothing runs, and the dialog is still dismissed, as the comment says. A missing argument still passes null through. I still need to check that openAction on FragmentNavigator accepts a nullable String plus a nullable second parameter, and that it does what handleAction did. A test should confirm that clicking action 6 forwards the "x-btn1-act" value to openAction and always dismisses the dialog.